The mapping code that turns API colors into THDColor values, and the String.toColor parser for "r:g:b" text, no longer compiles. The shared Color and THDColor types now use shorter parameter names, and these call sites must follow so color conversion keeps working.

Right now mapApiColorToTHDColor builds each THDColor with the named arguments color, name, vendor and colorNumber. String.toColor splits the input on ":" and passes the three integer parts to the shared com.garbetor.coloryourworld.shared.data.Color as red, green and blue. The data classes are being renamed elsewhere: THDColor's colorNumber becomes number, and the shared Color's channels become r, g and b. Named arguments break when parameters are renamed, so I only need to update the names at these call sites. The values stay the same, and it.colorNumber on the API side keeps its name.

The parsing behaviour stays as it is. A missing component or a non-numeric part is still caught by the try and returns null. A test should parse something like "10:20:30" and check r, g and b, confirm that bad input gives null, and check that number holds the API colorNumber. Other users of these constructors or properties probably need the same renames, and that still needs a look.